ContentReceiver's onReceiveContent compares against bare numbers: a log level of 3, a payload source of 2, and a flag bit of 1. These magic numbers hide what each check means. The checks should use the platform's named constants so the intent reads directly and later changes are less error-prone. Behaviour must not change.

Right now onReceiveContent calls Log.isLoggable with the literal 3 for the debug level. It hands the payload back unhandled when getSource() equals 2. Inside the loop over clip items, it tests flags against 1 to decide whether to coerce each item to plain text and strip spans. The comments restate the numbers ("source 2", "flag bit 1") instead of explaining them. I'm swapping in Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, and rewording the comments so they name the input method and the plain-text conversion.

I'd rather use the library's constants than define local ones, because they are the values these APIs document. I should confirm that each constant really equals the literal it replaces, so that the logging, early-return and plain-text branches behave exactly as before. A test could feed payloads from the input method and payloads carrying the plain-text flag. It would check that the first comes back unchanged and that the second yields text with no spans.